The boolean third argument of the store listener callbacks is named differently in every implementation: isRemote, isImport, isTransient, isHistorized, mirror, postPhase, inRestore and others. Anyone reading a listener is misled about what the flag means. The flag should carry one accurate name everywhere, so its meaning is clear wherever it appears.

In WorkspaceListener, handleCreate, handleCommitUpdate and handleDelete take a boolean named isRemote. The bodies use only the Storable arguments, so the name has no effect on behaviour, but it suggests a meaning the flag probably does not have. The other listeners show the same problem with their own names: DataListener calls it mirror, WeakLinkManager postPhase, CategoryListener inRestore, BasicDBListenerStoreListener isHistorized. I am renaming the parameter to loading in every implementation, which matches what the flag appears to mean. Handling the flag differently is not part of this; it is a naming change.

Since only a parameter is renamed, signatures and overriding stay valid, and callers are unaffected. I still have to update the places where the old name is used inside a body, such as FileIndexListener passing it on and comments in DataListener and WeakLinkManager. I am also giving meaningless argument names like storable_1_ a clear name while I am there. A normal compile and the existing listener tests should be enough to check this.